Facebook sharing breaks when the title, description or links contain characters such as "&", "?" or spaces. The description gets cut off or mixed into other parameters. The shared link should carry the image URL, link URL, title and description intact, whatever text they hold.

Right now Share builds a query string by gluing "?IU=", "&U=", "&S=fb", "&T=" and "&D=" directly onto raw img_url, link_url, title and desc. It then appends that whole string unencoded after sharer.php?u=. A description like "Solved in 3 & more" adds a stray "&", which splits the parameter. The inner "&U=…&T=…" pairs also become parameters of the sharer URL itself, not part of u. So Facebook's u gets only "?IU=" plus the image URL.

The fix needs two layers of encoding. First I run each value through Uri.encode so it survives as a value in the inner query. Then I Uri.encode the whole inner string so it stays one u parameter on the sharer URL. Encoding only the outer string would not be enough, because decoding u would still bring back the bare "&" inside desc. The "fb" constant needs no encoding.

The existing test checks a raw "?IU=https://img.example/1.png&U=" prefix, and that no longer holds. It should instead decode u, parse it, and assert that IU, U and D round-trip exactly, using a description that contains "&".